In the DefAvatar thumbnail position tables for the siki, maku and paja pose sets, hidden entries are written as the raw pair -1.0F, -1.0F, while every visible entry uses the named THUMB_X/THUMB_Y constants. A reader cannot tell whether -1 is a real coordinate or a "do not show" marker, and the literal is repeated in several places. The hidden slots should be expressed through the same named-constant style as the rest of the tables, with the same behavior as today.

Each of thumbPos_siki, thumbPos_maku and thumbPos_paja is a flat float array of X, Y pairs, one pair per thumbnail. Most pairs are built from THUMB_X0..THUMB_X3 plus a THUMB_Yn and a column offset such as THUMB_COLUMN_Y0 or THUMB_COLUMN_Y1. A few slots (the first in each table, the third in maku, one near the end of paja) hold -1.0F, -1.0F, which probably acts as a sentinel telling the drawing code to skip that thumbnail. As a bare number it reads like a coordinate and is easy to mistype or change inconsistently.

I want to swap every one of those literals for THUMB_HIDE, used for both X and Y of the pair. It must evaluate to -1.0F so that whatever code checks for the sentinel keeps working unchanged. I still need to confirm that THUMB_HIDE exists, or define it next to the other THUMB_ constants in this interface with that value. I also need to look for other places that compare thumbnail coordinates against -1 or a negative number; ideally they use the constant too, but that is a separate cleanup and must not change behavior here. I prefer one named constant over a per-slot boolean table because the arrays keep their shape and nothing that indexes them changes.

Each array keeps the same number of elements and every pair stays at the same index. A useful check is that each array matches the old values element for element, so the hidden slots still come out as -1.0F and stay hidden.